The smart risk base fragment no longer compiles against the current view model, helper and lifecycle APIs. It should build again and keep working the same way: a shared view model scoped to the back stack entry, the navigator callback attached, and next-form navigation driven.

Right now BaseSmartRiskFragment calls createViewModelLazy with a creation-extras producer taken from backStackEntry.defaultViewModelCreationExtras. It reaches the callback through a context.castToCallBack extension and reads smarkRiskViewModel.nextFormLiveData as a Kotlin property. These calls probably no longer match their declarations. The lifecycle overload in use likely takes only the class, the store producer and the factory producer. castToCallBack is probably a plain function that takes the context as its first argument. SmartRiskScoreViewModel probably exposes a getNextFormLiveData() getter rather than a property. Meanwhile the score and Score2 view models and base fragments go the other way, to property access such as nextFormLiveData, errorLiveData and formId.

I match each call site to its declaration instead of changing the declarations back, because the other fragments are being aligned the same way. Dropping the extras producer still scopes the view model to the back stack entry's store and default factory. I need to confirm that the default factory builds SmartRiskScoreViewModel without extras. A test should check that the callback is set in onAttach and that a value on the next-form LiveData reaches findNavigateToFragment.